Once an SMGP connection has been terminated or closed, it stays dead. Even a fresh explicit login by the application leaves submit throwing IOException, so an application cannot reuse the same client after closing it. An explicit login by the caller should bring the connection back into service. The send thread's own automatic re-login must still not reopen a connection that is being shut down.

Right now shutdown() nulls the thread fields so a later login can start new threads, but it never resets isClosed. Its own comment says that once terminate or close has run, submit keeps throwing IOException. Both the public login(SMGPLoginMessage) and the package-private login() used by the send thread go through the same body, and neither touches isClosed. So a closed client can never be reused. The fix cannot simply clear isClosed inside login, because login() is what the send thread calls to re-login. If that path cleared the flag, a connection that is in the middle of closing could quietly reopen itself.

I'll split the work into a private login(loginMsg, reopen). The public overload passes true, and login() passes false. The reset goes after the isLogin early return, so a call on a live session is still a no-op. The shutdown() comment needs updating to say a later public login resets the flag. A test should check two things. First, after close, a public login followed by submit succeeds. Second, after close, the internal login() leaves isClosed set, so submit still throws.